The race tests repeat the same boilerplate again and again. Several tests wait for the first enemy cars and then prepare the race by hand, each in a slightly different way. Others measure the hero's movement by reading its y, rendering a frame and reading y again, often with extra frames in between. This makes the tests long, makes them drift apart (one restart test prepares the race differently from the others), and hides what each test really asserts. I want one consistent way to get a ready race and to check which way the hero moved in a single frame.

Right now `race()` opens the menu, taps at 640,240 and takes the `GameScreen`. Then, in the same body, it waits until `enemyCars` is non-empty and runs a setup block that starts by clearing `enemyCars`. Tests that reach a race some other way do not get that preparation. The startup-delay test only waits for "the first cars". The restart test waits for "the cars of the new race", sets `second.hero.y = 365` by hand and then crashes. So there are three slightly different ways of reaching a race that is ready to test, and only one of them is complete.

I'll split `race()`. Its second half becomes a static method that takes an existing `GameScreen`, waits for the first cars, does the same setup and returns the screen. `race()` then just navigates and hands the screen to it. The startup-delay test and the restart test pass the screen they already have, so every race starts from the same state. For the restart test I still need to check that the setup block puts the hero somewhere `crash` expects, because the hand-written y of 365 goes away. The startup-delay test now also has its enemy cars cleared. That should be harmless, since it only checks the timing and that the hero moves. But the `System.currentTimeMillis() - tapped >= 1500` check now runs after the setup too, which only makes the elapsed time longer.

The second pattern is reading `heroY`, calling `frame()` and comparing. I'll add a small helper that returns the signed change in y over exactly one frame: positive means up, negative means down, zero means stopped. The assertions then read as what they mean. The first step is below 0, a tap makes it above 0, and pause and resume give exactly 0 and then not 0.

There are edge cases in the changed meaning. The tap test used to render one frame after each tap before it started measuring. Now the measured frame is the first one after the tap. That holds only if the tap is handled before the hero moves within that frame, so I need to confirm the input and update order before I trust it. The pause tests used to compare the y captured while paused with the y after resuming, across two frames. They now measure a single frame after resume. That is stricter and fits the intent better. In the tap-to-pause test the enemy car's x is still read before the measured frame, so the paused-car check stays correct.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: the hero drives down first, a tap on the right road area flips it up, and a tap on the left area flips it back down. They should also check that pausing, by tap or through `game.pause`, freezes the hero for a whole frame, that pausing by tap freezes the enemy cars too, that resuming moves the hero again, and that a restarted race can be crashed and sends the player back to `MenuScreen`.